Device and camera-control classes hand back raw negative integers such as -21600, -21602 and -21611 as error codes. Nobody can tell what a given number means without looking it up, and the same meaning gets retyped in many places, so one typo could return the wrong code unnoticed. Every return should name its error while keeping each numeric value exactly as it is.

In GenericNetworkSrv, init returns -21602 when reading the service configuration throws. The trigger path returns -21611 for an unsupported value type or network protocol. It returns -21600 when sending the trigger fails and from the outer Throwable catch. The same literals recur in GenericNetworkDevice, DigitalOutputSrv and the camera controls, and the Sistore ONVIF control also uses -21653 for PTZ parameters while the Panasonic control uses -21683 for an unknown preset. Nothing ties any of these to a meaning, so a reader has to guess.

The constants interface DMConstantsIntf in de.talrator.v5.re.cm probably already defines ERR_CM_UNKNOWN, ERR_CM_CNF_INVALID, ERR_CM_NOT_SUPPORTED, ERR_CM_INVALID_PTZ_PARAMETERS and ERR_CM_UNKNOWN_PRESET. I still need to confirm that each has exactly the value it replaces. I'll import it and reference the names directly rather than declare private constants per class, which would only spread the duplication further. Behaviour must not change: callers compare against these integers, so every code stays identical and only the spelling changes. Each file that uses a constant needs the import, and other device classes with leftover literals probably need the same treatment. A test can provoke an invalid configuration, an unsupported value type and a send exception, then assert the returned values equal the constants and still match -21602, -21611 and -21600.